On the order details screen, pressing back while the dialog is open only closes it and runs the logistics-dialog dismiss handler. The page stays stale. Closing the dialog with back should also refresh the order details page. When no dialog is showing, back should still navigate back.

BackPressAction is the back-press handler. When dialogState is true, it sets the state to false first, so the dismiss path already reads false, and then it invokes actions.onDismissLogisticsDialog. Otherwise it calls navController.popBackStack(). The dialog this state guards is treated as a refresh prompt, and dismissing it with back should reload the page. Right now it only runs the logistics dismiss callback.

My fix is to call actions.getOnRefreshPageClick() in place of the dismiss handler. That reuses the same refresh action the page already exposes, so I don't add a new callback. The reset-before-invoke order stays as it is, so the refresh runs with the dialog already marked closed. I still need to check whether anything relied on onDismissLogisticsDialog being called from back, and whether the comment on the class matches the new behaviour. A test should cover two cases: with the dialog shown, back sets the state to false, calls the refresh action once and does not pop the back stack; with the dialog hidden, back pops the back stack and does not refresh.